The Robolectric car tests (picker, flight, urban traffic and the shared car base) pick up each newly opened screen by peeking at whatever activity was started last, then casting it. Screens started for a result need a separate helper that also records the request. This is fragile and easy to misuse. The tests should name the screen they expect next and get it back with its type, so a wrong or missing screen shows up clearly.

Right now a test reaches the next screen through next(from), which gives back a plain Activity, and tests cast it, as in (TaxiMainActivity) next(root). For startActivityForResult, openForResult waits until peekNextStartedActivity is non-null, saves the Intent in a requests map keyed by the opened activity, and returnResult later reads that map to call receiveResult. Several tests also poll peekNextStartedActivity themselves before calling next, for example after picking a vendor or pressing the verify button. So two helpers do the same job, callers must guess which one fits, and when the wrong screen opens we only find out later through a ClassCastException or a null request.

I want one call, next(from, Expected.class). It waits for the started intent, checks that it targets the expected class, and returns the typed activity. Because it always waits, the manual peek loops can go. Result bookkeeping moves behind a request(picker) lookup, so openForResult and its map are removed from CarTestBase along with the unused HashMap, Map and Intent imports. next and request probably belong in AppTestBase, which still needs a look. The typed next must then remember the starting Intent for every opened screen, not only for-result ones. Every call site has to name its class. The tests should still pin the screen order, and they should still fail if the wrong screen opens.